After choosing a different gateway and returning to the add-Zigbee-device screen, device discovery can end up running twice. Duplicate queries go to the gateway and the timer is managed in two places. Returning from gateway selection should leave exactly one polling loop, at the 5-second period.

In the result handling for the gateway-selection case, the code parses the chosen `position` into `count`, sets `period` to 5000 and clears `list`. It then cancels any existing `timerTask` and `scheduledFuture`, and schedules a fresh `findDevice` task with `scheduleWithFixedDelay` at 5000 ms on the shared executor. `onResume` runs after every activity result, and it probably restarts the discovery queries itself using `period`. So this handler's own scheduling is redundant at best. Depending on how `onResume` handles an existing future, it may leave a second periodic `findDevice` running.

The fix is to drop the cancel-and-reschedule from the result handler. It keeps the `count` update, sets `period = 5000`, clears `list`, and leaves restarting the timer to `onResume`. A comment will record why. I still need to check that `onResume` cancels any prior future before scheduling, and that it reads `period`. A test should pin down that after a gateway change only one `findDevice` schedule is active, running every 5000 ms.